The level-select screen has two problems. Its bottom item, which shows the back graphic, is only a label, so the player cannot use it to return to the main menu. Also, when the screen is opened again, the selector and the counter below it do not reflect the entry saved in the player's profile. The bottom item should act as a working back control. Reopening the screen should restore the saved selection and its progress.

Today `EndScreen` builds the bottom row, `screens[3]`, as a `Label` using `GameCore.images[54]`. That is the same image the help screen uses for its back `ActionButton`. So the row looks like a back control but does nothing when pressed. I will build it as an `ActionButton` with the same image, position and size, so its `onClick` calls `showMainMenu`. The 5, 2 values passed to it are unclear to me. The popup uses 4, 3 and 6, 3 for its soft-key buttons, so these probably tie the button to a key or anchor; I still need to check that. The bottom edge and the scroll-offset calculation do not change, because the geometry is the same.

For re-entry, I will add a public `reset()` method. It casts `screens[0]` to `LevelSelector`, selects `profile.selectedIndex` and calls `refresh()`, so the counter is rebuilt from that entry's progress. I prefer this to rebuilding the whole screen because the counter, the selector and the link share references. One edge case: when `profile` is null nothing is built, so `screens[0]` would not hold a selector. Callers should only call `reset()` on a built screen; the code that opens this screen still needs a look. Tests should check that after `reset()` the selector's index equals the saved index and the counter matches it, and that activating the bottom item shows the main menu.